The work-hours access code reads the last refresh time, the stored profile data and the block-UI callback through explicit getter calls. These values should be read with Kotlin property syntax so the callers match how those values are presumably exposed now, with the same behaviour.

Today getWorkHourAccessProfile fills refreshTime from configStorage.getLastRefreshTime() only when it is still null. It falls back to configStorage.getProfileData() when workHourAccessProfile is null. The controller's init block also builds its AndroidBlockUI with controller.getBlockUICallbackImpl(). I want these to read configStorage.lastRefreshTime, configStorage.profileData and controller.blockUICallbackImpl instead. The config storage and controller types probably expose these as properties now, or should, and I still need to confirm each declaration so the new names resolve. I am not adding a wrapper or keeping both forms, because that would only leave two ways to read the same value.

The logic must not change. The elvis fallbacks keep the same order, refreshTime is still loaded from storage only once, and the asynchronous refresh on Dispatchers.IO is untouched. A test should pin down two things. When nothing is held in memory, the profile comes from storage. The stored refresh time is read a single time across repeated calls.